The Robolectric harness in VideoLivingFragmentTest works only for its own tests. Its backend and activity controller are private. A page can only be opened from a fragment class plus a bundle. Tearing a page down after it finishes means repeating the controller lifecycle calls inline. New test classes for the call and video-call pages need to reuse this same harness. They must be able to inspect the fake backend's state, open an activity from an Intent that another page started, and close a finished page the way the system would. This should avoid duplicating the setup.

Today VideoLivingFragmentTest keeps `backend` and `controller` private. `open(page, bundle)` builds the ContainerActivity Intent itself and then runs `Robolectric.buildActivity(...).setup()`. Two of its tests end a finished page with `controller.pause().stop().destroy()` followed by `controller = null`, written out in place. Other test classes that want this machinery, such as the new VideoCallFragment tests, can create an instance and call `setUp`/`tearDown`. They still cannot reach the backend's recorded state. They also cannot open the activity a page launched through `getNextStartedActivity()`, and they would have to copy the destroy sequence.

I'm making `backend` and `controller` public so a composing test can read things like `page.backend.state`. I'm splitting `open` into two steps. The existing class-plus-bundle form builds the Intent and delegates to a new `open(Intent)` that does the controller setup and stores `activity`. Because the Intent form does nothing page-specific, a started Intent can be replayed exactly as the app produced it. I considered letting callers drive `controller` directly, since it is now public anyway. A small `close()` method that destroys the page and nulls the controller gives one documented step, "destroys the page, as the system does once it finishes". The two existing tests should use it too, so their behaviour stays identical.

One edge case: `close()` nulls `controller`, so calling it twice would hit a null controller. Callers should call it once per opened page. I should probably check how `tearDown` deals with `controller` being null after a close. The existing assertions on `random_match_info` after close must keep passing unchanged. The new classes will exercise the public pieces: opening from a started Intent and reading backend state.